The customer list code is hard to read and review because its locals have meaningless names. The footer count query and the balance text builder both use names like str, s, s1, d, d1 and i, so it is hard to tell which value is the debit, which is the credit, and which string holds the Ypb part or the Rd part of the balance. Please give these locals descriptive names, in line with the same cleanup across the other screens. The shown balance text and the footer count must stay exactly as they are today.

Two spots in CustomersActivity need attention. The first builds a SELECT LOGICALREF query against CLCARD with the optional CYPHCODE filter appended. It runs the query through localDb.rawQuery and uses the cursor's row count to decide whether the footer shows. The second is getBakiye. It sums DEBIT and CREDIT from GNTOTCL per TOTTYP for one card. For each row it writes a "Ypb" string when TOTTYP is 1 and an "Rd" string when TOTTYP is 2. A debit surplus is marked (B) and a credit surplus (A). The result joins the two parts with "  /  ", or with a single space when the Rd part is empty.

Nothing here is functionally broken. The problem is that the names carry no meaning. In getBakiye, s is the Ypb part and s1 is the Rd part. str is the Ypb part copied out after the loop. d is debit, d1 is credit, and i is the total type. In the count code, str is the SQL text. So one file uses the same name for a query and for a balance string, and a reader has to trace every assignment to follow the (B)/(A) logic. The other screens are getting the same treatment: stream replies become reply, boolean results become reachable or copied, loop indices become pos. I want this file to match.

I'll keep this a pure rename and leave the control flow alone. Renaming is easy to check, because every use maps one-to-one, and mixing it with logic changes would make review harder. I'll use countSql for the query text and debit, credit and totalType for the cursor values. For the strings I'll use localPart and reportingPart, and localBalance for the value copied out after the loop. These names tie each variable to the Ypb and Rd labels it produces. I'm keeping the three-level structure, with localPart and localBalance as separate variables, rather than collapsing it. That copy only happens when the cursor has rows, and folding them together could quietly change the no-rows output.

Some behaviour looks questionable while I'm in here. When debit exceeds credit and the type is not 2, the else branch resets the Rd part to "Rd 0.00". That can overwrite an Rd value from an earlier row, depending on row order. The inner catch also returns "" outright. I'm not touching either in this change. The else branch needs its own look and its own test once the names make it readable.

Edge cases have to behave the same after the rename. With no GNTOTCL rows, both parts stay empty and the result is a single space. When debit equals credit, the text stays "Ypb 0.00", with "Rd 0.00" unless a TOTTYP 2 row sets it. The cursor close and the early return "" stay where they are. Because the rename covers only method locals, no callers or other files need to change. I still need to check that no new name shadows a field in the class.

A test should pin the exact output strings of getBakiye on a prepared GNTOTCL table. It should cover no rows, which gives a single space. It should cover one TOTTYP 1 row with DEBIT 150 and CREDIT 100, which gives the Ypb part with 50 formatted and (B), then "  /  Rd 0.00". It should also cover a TOTTYP 2 credit surplus marked (A) and an equal debit and credit. Finally it should check that the footer count matches the number of active CLCARD rows with and without CYPHCODE filters.